String lookups across the app go through an oddly named resource helper, `ResourceUtils.getString4`, used for toasts, empty-state text, button labels, dialog content and the 12-hour date patterns in TimeUtils. The unclear name hides what the call does and makes it harder to find. Callers should fetch localized strings through a plainly named `ResourceUtils.getString`, consistently, with no change to the text users see.

In TimeUtils, the 12-hour branch builds a SimpleDateFormat pattern from a string resource. It picks `common_12_hour_am` or `common_12_hour_pm` (or the `_with_year` variants in formatDateWithYear) depending on whether `getAmPm(time) == 0`, and reads it through `ResourceUtils.getString4`. The 24-hour branch uses literal patterns. The logic is fine. The problem is only the helper's name: nothing about "getString4" tells a reader it returns a resource string, and the same call is repeated in many Kotlin and Java callers.

I am pointing every caller at `ResourceUtils.getString`. I am not adding a wrapper or keeping both names, because an alias would leave two ways to do the same thing. This only works if `getString` returns the same localized text for a resource id as the old helper did, so I still need to check its definition in ResourceUtils and remove or rename the old method there. Missing any caller will show up as a compile error. Since the AM/PM choice and the patterns stay the same, a test should pin that formatDateWithYear and the day-relative formatters produce identical output in both 12-hour and 24-hour modes for a morning and an afternoon timestamp.